The booking model's names say nothing about what its data is. The class is called Booking2, and the cruise destination is read through getName(). Elsewhere, fields like deck and passengers actually carry port and sailing ids, and a "cancelled" flag actually means the booking is in the calendar. I want the model and its accessors to say what they hold, so the countdown screen and the other screens read correctly.

This activity pulls the booking out of the intent extra "com.pribevo.intent.extra.BOOKING_INFO" as a Booking2. It fills the title from getDuration() and getName(). That name is really the cruise destination, and the other screens use the same pattern. In the menu activity, getDeck() is sent as port-id, getPassengers() is sent as sailing-id, and setCancelled() tracks whether the calendar entry exists. The names don't match the meaning, and that makes the code easy to misread.

I'm renaming rather than adding alias accessors next to the old ones. Keeping both would leave two vocabularies in play. So every caller moves over: the class becomes Trip, getName becomes getDestination, and the deck/passengers/cancelled/flexible/days/priority members get honest names.

Here only the local variable's type and the cast, the import, and the destination getter change. The format string and Locale.US stay as they are. The intent extra key is untouched. However, any serialized Booking2 still held in saved state probably won't deserialize as Trip, so that needs a look.

A test should check that the countdown title still shows duration and destination.